The finished-game screen loads and plays its trophy animation through helper types whose role is unclear and which do not tie in with the Lottie library. Other screens (the team finished screen, the running bomb game, the hello screen, the trophy widget) are moving onto one shared Lottie loading and playback path. This screen should do the same: load the trophy from its raw resource with Lottie, play it once, and keep its current size and padding. One consistent path makes the animation code easier to follow and maintain.

Right now the finished state builds a `CompositionSpec` from `R.raw.trophy` and hands it to `CompositionLoader.rememberComposition`. That gives a `CompositionResult`, and its value is cast to `AnimationComposition` and passed to `AnimationComposables.animation`. The call passes speed 0.0f, iterations 1, no content scale, and the defaults mask 4194236. The modifier is a symmetric 8.0f padding and a size of 160.0f. None of these helper types is the real Lottie API, so this screen drifts away from the screens that are already moving to `LottieCompositionLoader` and `AnimateLottieComposition`.

I will switch the imports and the two call sites. The resource is wrapped in `RawResSpec`, loaded with `LottieCompositionLoader.rememberComposition`, and typed as `LottieCompositionResult`. Its value is cast to `com.airbnb.lottie.LottieComposition` and rendered with `AnimateLottieComposition.animation`. I keep the arguments exactly as they are, including the modifier chain and the mask. I am not writing a local adapter, because the shared wrappers already forward to `rememberLottieComposition` and `LottieAnimation`. Reusing them keeps every screen on the same defaults.

One subtlety is the mask. The wrapper passes `defaults` straight through as the library's default mask. With 4194236, bit 5 (speed) is set, so the library's default speed probably applies instead of the 0.0f argument. Bit 6 (iterations) is clear, so the single play-through stays. The changed flags become 0, which only affects skipping. It is worth checking that no other file still imports `CompositionLoader`, `CompositionSpec`, `CompositionResult`, `AnimationComposables` or `AnimationComposition`. A test should confirm that the finished screen composes with the trophy resource and plays the animation exactly once.